The drawer items and view holders no longer compile against the updated drawer library and platform. The library's bindView now takes a payload list that may hold nulls, and findViewById lookups are typed as nullable. The build needs to compile again without changing how the sidebar looks or behaves.

FavouritesDrawerItem overrides bindView with payloads typed MutableList<Any>. The base class in the drawer library probably now declares MutableList<Any?>, so the override no longer matches. I change it to MutableList<Any?> and keep passing the list to super unchanged. The same fix applies to CustomBadgeDrawerItem and OnboardingDrawerItem. SidebarHeader passes emptyList(), which needs an explicit type argument to infer cleanly. FavouritesGroupedViewHolder assigns findViewById results to non-null ImageView properties, and those lookups now seem to return nullable types.

I could make editIV and addIV nullable and use safe calls. That would hide a broken layout by silently dropping the add and edit buttons. These ids must exist in the grouped holder's layout, so I assert them with !! and fail at construction if one is missing. ZeroDataHolder, RateView and OnboardingDrawerViewHolder get the same treatment. A test should inflate favourites_drawer_item, build the grouped holder, and bind it with an empty payload list.